The full-screen ad callbacks for interstitial, rewarded interstitial and app open shows extend a base class named ColorStateListReader. That name has nothing to do with ad show lifecycle callbacks, so readers can't tell what these classes are. The base should carry a name that says what it is.

InterstitialShowCallback, RewardedInterstitialCallback and AppOpenFullScreenCallback all extend fullscreen.ColorStateListReader. Their docs describe reacting to dismissal or a failed show: reloading the next ad, or resetting the AppOpenAdManager. So the base is clearly a full-screen content callback, and the name ColorStateListReader misleads anyone reading it. It is unclear why it got that name. I'll rename it to FullScreenContentCallback in the same fullscreen package. That is a pure rename: the subclasses keep their fields and behaviour and only change the import and the extends clause. I prefer this to adding a wrapper or alias, which would leave two names for one concept.

The base class file itself has to be renamed. Every other reference, such as load call sites and anything instantiating these callbacks, still needs a search so nothing refers to the old name. A clean compile is the main check. Existing show and dismissal tests should pass unchanged.